ApmContext does not build cleanly: it relies on a user-unlock helper imported from an unclear `os` package and on a Preconditions method that probably does not exist in the project's Preconditions class. The class should instead use the standard AndroidX compat check for whether the user is unlocked, and the usual not-null precondition with a message. Direct-boot behaviour must stay the same. StartupTime is still registered only when the user is unlocked, and eager components still wait for unlock while storage is locked.

ApmContext asks whether the user is unlocked in two places, both through UserUnlockState.isUserUnlocked. The constructor uses it to decide whether to add the StartupTime component to the ComponentRuntime builder. initializeComponents uses it to choose between registering UserUnlockReceiver and calling initializeEagerComponents right away. The helper comes from an import named `os.UserUnlockState`, whose package is unclear and probably does not resolve. Separately, the null check on the application context calls Preconditions.checkNotNullWithMessage, which I doubt the project's Preconditions offers.

I'll switch both call sites to UserManagerCompat.isUserUnlocked from androidx.core rather than writing my own UserManager check gated on API level. The compat class already covers devices without direct boot by reporting them as unlocked, so those devices keep getting eager initialization and StartupTime. Both call sites must use the same check. Otherwise a context could have StartupTime registered and still defer eager init, or the reverse. For the precondition I'll call checkNotNull with the message string and keep "Application context cannot be null." unchanged. I still need to confirm Preconditions has a checkNotNull overload that takes a message, and that androidx.core is a declared dependency of this module.

Tests should pin down three cases. With the user locked, UserUnlockReceiver is registered and StartupTime is absent from the runtime. With the user unlocked, eager components initialize and StartupTime is present. Initializing with a null context throws with that exact message, and a duplicate name still fails with "Apm has already initialized!".